The player activity, like the favorites screen and the shutdown timer, passes bare integer literals to Android APIs where named framework constants exist. Toast text alignment is given as 17, and the launcher intent flag for minimizing is given as 268435456, with a comment explaining what that number means. Readers cannot tell what these calls do without looking the numbers up. The magic numbers should be replaced with the framework's own named constants so the code explains itself. Behaviour must stay exactly the same: toasts still centered, and minimizing still sends the user home while playback continues.

In the player activity, three toast paths run only below API 29: favorite removed, favorite added, and the bottom toast helper. Each passes 17 as the last argument to ToastStyler.applyTextStyle. By the look of the call this argument is a gravity for the message TextView, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). minimizeApp builds a HOME intent and calls setFlags(268435456). The Javadoc above it already says that number is FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. The problem is only readability. Swapping in Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK gives compile-time constants with the same values, so the bytecode and runtime behaviour are the same. I considered adding local constants or a small helper in ToastStyler. The framework names already say exactly what is meant, though, and a wrapper would just add another name to learn. I'll keep applyTextStyle's signature as it is and only change what callers pass. Gravity needs a new import. Intent is already used in minimizeApp, so it is already imported. The Javadoc should stop quoting the raw number and just name the flag and explain why a new task is needed. I'm leaving the string action and category literals ("android.intent.action.MAIN" and so on) alone to keep this focused. They could get the same treatment later.

The same pattern appears in other places and should be cleaned up together so the codebase stays consistent. Act_Favorite has the same minimizeApp, several applyTextStyle calls and a dialogWindow.setGravity(17). ShutdownTimer passes 17 and also uses 1 as a toast duration, which is Toast.LENGTH_LONG. StartupPermissionClickHandler uses addFlags(268435456) and a toast with duration 1. I should search the project for any remaining 17, 268435456, and bare toast durations in these APIs, and be careful not to touch unrelated 17s. Resource IDs like 16908299 (android.R.id.message) are a similar case worth checking.

No new logic means no new tests in principle. A sanity check would confirm that toasts on a pre-29 device still show centered text, and that minimize still moves to the home screen without finishing the activity. A build check confirming the constants resolve is the main guard.